The printer helper computes the checksum for outgoing command frames with its own summing loop, separate from the one used to validate reply frames. The two can drift apart, which leaves sent frames inconsistent with what the protocol layer expects. Outgoing frames should use the same checksum rule as replies. Separately, the printer-paused status (code 34) is handled in its own branch that duplicates the generic fault handling. It should simply behave like any other fault: pause the program side and resume on 36.

Right now getCheckNum sums the bytes from index 1 up to length−2, skipping the 0x66 header and the trailing check byte, and returns the low byte. Reply frames are checked by ixvodorPrinterParsingProtocol.checkSum instead. Keeping two implementations means a change to the frame layout or checksum rule only lands in one place. I'll have getCheckNum delegate to checkSum so both directions share one definition, and I'll reword its comment to say that. I still need to confirm that checkSum takes the whole frame, including the header and the check slot, and covers the same range the loop did. If it doesn't, every command frame gets a wrong checksum. A test should pin a known frame to its expected check byte.

On the status side, case 34 sets pausePrintThread, refreshes the progress button when it isn't hidden, sets showIntro, and calls autoPause.OnPrinterPausedEvent. That is the same work the default branch does for faults. I'll drop the separate case 34 and let it fall through into default, and update the comment to cover both printer-initiated pause and faults. Case 36 then clears the pause for either one.

Before removing case 34 I need to check that default really does the same work, in particular the autoPause callback with currPrintNum, the code and its message. A small behavioural test should confirm that code 34 sets the paused state and fires the pause callback once, and that a following 36 clears it.